The track panel has a handful of user-facing faults that should all be fixed. A flat track shows nothing in the 3D view. Closing the extra-steps window with its own close control leaves the tool menu items enabled. Deleting every point there and loading again does not start at the first point. The scale bar label gives the wrong length. GPX and KMZ exports do not match their formats. Cancelling printing, or having no printer, fails outright. Each fault should be fixed and covered by a test, so the panel behaves as users expect.

I want one test per fault, in the track panel's test class, since each fix elsewhere is small and easy to break again. Several of the causes are clear from the panel and UI code. In windowClosing only is_extra_active and the focus point are reset, while tl_maxspeed, tl_minalt and tl_maxalt stay enabled. The print command passes the result of getPrintJob straight to track.print and then calls pj.end, though that result is null when the dialog is cancelled or no printer is found. The scale bar is drawn from offset+15 to offset+len, but its label multiplies len, not len-15, by the metres-per-pixel factor, so it overstates the bar by 15 pixels' worth.

The position code clamps to 0..size-1 but still calls elementAt on an empty vector. Deleting all six points in the extra window reaches exactly that case. I'll return early when the track is empty. Then I'll check that after a reset, where the emptied track counts as a change and so asks first, a fresh load puts the slider minimum at 0 and that stepping with ">" lands on 0. The dialog has to be answered "No" in the test so it doesn't hang. In do2D a single point, or points all in one place, make diff zero, so I'll give such a span a value of 1 and draw it in the centre. For the 3D view, a track whose points all share one altitude should still draw. The fault is probably in ThreeD's scaling of a zero altitude span, which still needs a look. The test builds a ThreeD directly with two points at alt 320, ticks once, draws into a 300 by 300 image and counts red pixels, demanding more than 100 so that a few stray pixels don't pass.

For the scale bar I'd rather not compare pixels. A DebugGraphics with LOG_OPTION writes every drawString to a log stream, so I can set two points 1000 m apart, call do2D on a 315 by 300 area and look for the quoted label. With a 300 pixel side the bar spans 75 pixels, and the label should read "250.0 m". The old formula would give a larger figure, so the test separates the two.

On the exports, GPX 1.0 fixes the order of a track point's children. I'll assert the element names come out as ele, time, speed, fix, sat, hdop, vdop, pdop. I'll also check the exporter no longer holds the output file open, using a helper that compares canonical paths under /proc/self/fd. That only works on Linux, which is acceptable for this suite. The KMZ writer separates lon, lat and alt with ", ", but KML wants no space inside a tuple. The test should expect "9.05,48.519999," after trimming, keeping the note that toDD truncates to six decimals. The KMZ writer also spells the element "tesselate", and that becomes "tessellate". Its FileOutputStream should close even when the transform fails.

For the close control, I'll open the extra window, send it a WINDOW_CLOSING event on the EDT, and assert that the window is hidden and tl_maxspeed and tl_maxalt are disabled. For printing, I'll drive the real command and answer whatever dialog comes up with Cancel, or OK if there is no Cancel, which covers both the cancel and the no-printer case. Passing means no exception escapes.

The new tests need imports for ThreeD, WindowEvent, PrintStream, Vector, DebugGraphics and org.w3c.dom.Node. Alongside these I'll make TrackPanel's animation flags volatile. do3D should read c3d once into a local, and the animation thread should clear c3d only if 3D is still off. Those races are hard to pin down in a test, so there I'm relying on reading the code.